The activities and the list adapter still cast every `findViewById` result to its widget type, as in `(Button)`, `(EditText)`, `(TextView)` and `(Spinner)`. Newer SDKs make those casts redundant, so they add noise and lint warnings. The view lookups should read cleanly and still bind the same widgets.

In `VerifyActivity.onCreate`, `btnVerify`, `btnLinkToSignup`, `registerErrorMsg` and `inputOTP` are each bound with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the assigned field's type already drives inference. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the same IDs and fields, so behaviour doesn't change. The project should compile against an SDK that has the generic signature; that is probably already the case given the warnings, but the build settings still need a look.

Casting the other way is not an option, because the casts are the redundancy. The same cleanup belongs in `RegisterActivity`, `SignupActivity`, `UpdateActivity` and `CustomListAdapter`, where `convertView.findViewById` also infers from the local variable type. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, now at the assignment. So a smoke test should inflate each screen and check that the views bind without errors.